StripeColors, like many other classes in the project, runs its parameter null checks and equality checks through the local NullChecks helper. Kotlin's standard intrinsics already provide this. Move StripeColors onto Intrinsics without changing behaviour, so it matches the other classes being switched.

Today StripeColors calls NullChecks.checkParameter(colors, "materialColors") in its factory method. That check sits after the mask choice, so a null can still get through when bit 256 is set and the source has materialColors. The last comparison in equals uses NullChecks.areEqual on materialColors. I am swapping these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. The argument order and the parameter name strings stay exactly as they are. I am not touching the call's position or the ColorValue.valuesEqual checks, so any behaviour change comes only from the helpers.

The same swap is going on in DeliveryTimeViewItem, GooglePayResultHandler, SaveForFutureUseSpec, DroppingSequence and AbstractSetBase. Whether NullChecks can be deleted depends on every other caller moving too, and I still need to check that. A test should pin down three things. A null materialColors must throw and the message must name "materialColors". Two instances with equal fields must compare equal and share a hashCode. Instances that differ only in materialColors must not be equal.